The video clip tab still imports the GIF loader from the old bare `image2` package and refers to loading views by their old `ll`/`iv` binding names. After the layouts and the image helpers were moved and renamed, this fragment no longer compiles. It needs to use the current package and view names so the details module builds again.

VideoClipFragment imports `loadGif` from `image2`. It reads `binding.llLoading` in `updateLoadingVisibility`, which keeps the overlay visible while `clipItems` is empty, and `binding.ivLoading` in `initView`, which starts the `img_ai_zmsc` animation. The extension now lives under `app.image2`. The loading layout ids are probably renamed to descriptive names, so the generated binding exposes `loadingLayout` and `loadingIcon` instead. The sibling sentence fragment uses those same names, and the clip list adapter uses `selectedIcon` and `coverImage` the same way. With the old names the fragment no longer resolves.

I only repoint the import and the two binding properties. Behaviour stays the same: visibility still follows `clipItems.isEmpty()`, and the same drawable loads. I am not adding aliases in the layouts or keeping a shim in the old package, because every caller is moving at once. I still need to check that the clip layout XML really uses the new ids. There is little to unit-test here. A build of the module, plus a screen check that the loading GIF shows while the clip list is empty, covers it.